Search highlighting in the secondary skill area child list is incomplete. When the search text appears more than once in a child's title or description, only one occurrence ends up bold and blue. Later occurrences that differ in letter case from the query are not highlighted at all, even though the first match is found case-insensitively. Every occurrence of the query, in any letter case, should be highlighted in the title or the description, whichever one matched. Users rely on the highlight to see why an item matched their search.

In onBindViewHolder, when the title or description contains the search text, the code finds the first index case-insensitively. It then loops while mainIndex is above -1. Each pass creates a fresh SpannableStringBuilder from the plain text and sets a single TextAppearanceSpan at the current index. It then calls setText on child_title or child_description. Because the builder is recreated every pass, each setText replaces the earlier one. Only the last occurrence found keeps its highlight.

The second problem is the search for the next occurrence. It uses a plain indexOf on the original strings, which is case-sensitive. That conflicts with the case-insensitive contains and first indexOf. With the text "Java and java", a query of "java" highlights the second word but misses the first. A query of "JAVA" highlights only the first, since the follow-up search returns -1. The loop behaves differently depending on how the first match was found.

I want one builder created before the loop, so the spans accumulate in it. The later searches should use the same lower-cased comparison, with mainIndex as the start, and setText should be called once after the loop. Calling setText inside the loop with a shared builder would also show every span, but setting the text once is simpler and avoids repeated layout. Lower-casing stays with Locale.getDefault() to match the existing check. For some characters the lower-cased form can differ in length from the original, which would shift the span offsets. That risk already exists for the first match, so I leave it as it is. Since mainIndex moves forward by only one after each match, overlapping matches such as "aa" in "aaa" still produce overlapping spans, which is fine.

A test should bind a row whose title holds the query twice in different cases and check that the displayed text carries a TextAppearanceSpan at both positions. A matching test for the description branch should do the same. A further case should confirm that a single occurrence still gets exactly one span.